The font panel code reads entries from the adapter's item list with explicit casts to FontItem. The same pattern appears in the style and tab-listener code. These casts add noise and hide the fact that the lists are already typed. We want the lookups to read cleanly, with no change in behaviour, so the code is easier to maintain.

In this file I read from the adapter's items list in three places: the loop that matches fontPath against a package name to set selectedPosition, the click handling that fetches the FontItem at pos, and the search that compares each packageName to find an index. Each place casts the result of get to FontItem. The list is probably declared with FontItem as its element type, so these casts are redundant. The same holds for StyleItem in colorAdapter, for FrameCategory in the template frame lists, and for the List<String> values from recentTypes and favoriteTypes, so I am clearing those up alongside this file.

I am deleting the casts rather than adding typed getters, because the generics already give the right type. Before I compile I still need to confirm that items really is a generic list of FontItem and not a raw List, or the code won't compile. Index bounds, the type checks against -1 and 4, and all selection logic stay the same. No new test is needed beyond a successful build. Any existing behaviour checks on font selection should still pass.